The tools tab lists the user's alert configurations, but it says nothing when some weather sources are down or when there is an unseen announcement. Users get no warning that alerts may be affected. When the server's outage report asks for the banner, the tab should show a message naming the affected sources. It should also show the announcement headline.

ToolsScreen today loads the alerts and renders the configurations title and each alert. It never reads the view model's showAnnouncement or systemOutage state. ToolsViewModel already produces both, and buildOutageMessage builds the outage text from a Context. Only a view-model test checks that text, by calling buildOutageMessage directly. I will collect both flows in the screen. The headline is drawn when showAnnouncement is true. The outage message is drawn only when outage?.showBanner is true, using LocalContext.current for the message. A null report shows nothing. A report with showBanner false also shows nothing, even if it marks sources.

Because the screen now renders the message, I move the check into ToolsTabTest and drop the view-model test along with its now-unused imports. The tab test answers getSystemOutageReport.json with only outageCentralEurope set, opens the tab, and waits until the dump contains "Central Europe", since the report loads asynchronously. It then asserts the exact text "Some weather sources are not available at the moment:\nCentral Europe" alongside the existing "Lofoten" check.